Binding classes pass bare numeric layout IDs such as 2131558594 to inflateInternal. Nobody can tell which layout each one refers to, and if the resource table is ever regenerated the numbers can silently point at the wrong layout. Each inflate method should name its layout so the code reads clearly and stays correct.

Right now SearchResultMenuPriceItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558594 and casts the result to SearchResultMenuPriceItemBinding. The comment notes that the cast only holds if that layout produces this binding type. With a raw integer there is no way to check that by reading the code. The ID is also frozen at whatever value the resource compiler assigned at one point, so adding or reordering layouts could shift it. The cast would then fail at runtime or inflate the wrong view. The fix is to pass R.layout.layout_search_result_menu_price_item, which the build resolves for us.

Many other bindings have the same problem, for example SalonTopBinding, SearchEditBinding and DrawerElementBinding, so they get the same treatment. I need to match each literal to the layout it actually corresponds to. The binding class name alone doesn't reliably say which layout that is. I also still need to check that R is reachable from each file, probably by import or package. A test should inflate each binding and assert that it returns the expected type without a ClassCastException.